Two things are wrong on the vehicle page. After a dealer sets or edits a proxy bid, the page does not reliably show the proxy amount they set, and it does not reliably hide it once a pending proxy is cancelled. After a successful "Buy now", the page stays open and reloads a car the dealer has just bought, when it should close. The proxy flow and buy-now both need end-to-end coverage: setting, editing, refusing too-low amounts, server refusal on an auction that has ended, cancellable persistent proxies on run-list auctions, and buy-now in a private lane.

When CarViewActivity gets an AuctionState.Success, it stores the auction, passes it to the presenter and, on a polling update, only pushes the new counts before it returns. Nothing in that path tells vdpBidComponent about the dealer's proxy amount, so the "Proxy formatted" label probably depends on whatever set it earlier and does not follow the auction as it is reloaded. In the buy-now state handler, getShouldPop() currently sends another RequestAuction for the same id, so the dealer stays on a car they now own.

For the proxy label, I'll call setProxyBidValue in the Success handler, before the polling check. It gets a visibility flag (getProxyBidAmount() > 0), the text built from the proxy_formatted string with Auction.formatCurrency, and carviewPriceColor. Placing it before the early return means both full loads and polls refresh it. That covers two cases. After an edit, the label shows the new amount. After a cancellation, the amount is probably zero and the label hides. I prefer this to updating the label from the proxy screens on their way back, because the loaded auction is the one source that also reflects changes the server makes.

For buy-now, "pop" should mean leaving the page, so I'll call finish() instead of requesting the auction again. Reloading would render a won auction the dealer can no longer bid on, and in a private lane it may not even be visible any more. That part is an inference I still need to check against the lane rules.

The tests go into BiddingJobsTest. I'll add two helpers. One taps mb_proxy_bid, types into et_proxy_input and taps proxy_button. The other reads proxy_bids rows for an auction as dealer, amount and persistent flag.

On auction 1002 the tests should pin down these cases:
- Entering 13000 reaches ProxyConfirmationActivity showing $13,000. Confirming shows "Proxy formatted: $13,000" and stores one non-persistent row. The auction's high bid becomes 11900, held by dealer 1.
- Reopening the proxy screen reads "Edit proxy" and "Update proxy". Changing the amount to 14000 replaces the row rather than adding a second one.
- An amount of 11800 stays on PersistentProxyActivity with "Error higher than current Bid: $11,900" and stores nothing.
- If the auction's ends_at is moved into the past after the page opens, confirming surfaces "Auction has ended" from the server and stores nothing.

On run-list auction 1005, choosing rl_proxy2 stores a persistent 9500 proxy and leaves bid_count at 0. "Cancel pending proxy" with the dialog confirmation removes the row and hides the label. That last step is what the new Success-path call has to satisfy.

For buy-now, auction 1011 sits in the Riverside Partners private lane. I'll set its seller to dealer 2 (Hilltop Auto) so that Riley is allowed to buy. The test checks that "Buy now" and "Buy now price: $18,000" are shown. After tapping mb_buy_now, the auction should have status won, high_bid 18000 and buyer_dealer_id 1, and the current screen should no longer be CarViewActivity. That final assertion is what fails while shouldPop still triggers a reload.